When an existing station is edited and saved, the duplicate-code/name pre-check treats it as a new station. A station can then be rejected as clashing with itself, or validated under the wrong rules. Edits should be checked as modifications, so that an unchanged or legitimately edited station saves cleanly.

In the branch that handles stations already in the table, the code builds the returned marker as stationId plus "|modified". It then calls ifCouldSaveStationTmp with the operation argument "add", and only afterwards loads the bean through BOStationTmpEngine.getBean(stationId) and updates its code. The branch knows it is doing a modification, yet it asks the validator the "add" question. An add check probably looks for any station with the same code or name and does not exclude the station's own id. If so, it flags the record against itself.

The fix is to pass "modified" so the call matches this branch's intent. I still need to confirm that ifCouldSaveStationTmp recognises "modified" as an operation type, spelled exactly that way, and that it uses stationId to exclude the current record. Otherwise the new value could fall through to no check at all. A test should save an existing station with its code unchanged and expect success. A second test should rename an existing station to the code of a different station and expect a rejection.